The ViewHolder constructor in InterviewResumeListAdapter still wraps each findViewById result in an explicit (TextView) cast. Those casts are redundant noise that lint flags. The lookups should read cleanly, as they should across the other adapters, binders and activities, with no change in behaviour.

Right now the ViewHolder in InterviewResumeListAdapter looks up tv_MSCompayName, tv_MSPosition, tv_MSMoney (via R.id.tv_MSCompayMoney) and tv_MSTime, and casts each result to TextView by hand. Since findViewById is generic (it returns T extends View), the type is inferred from the TextView field being assigned, so the cast does nothing and lint reports it as redundant. I drop only the casts and keep the fields, the IDs (including the tv_MSMoney to tv_MSCompayMoney mapping) and the constructor's shape exactly as they are.

This is part of a sweep across the project. The same cleanup goes into other ViewHolders, binders, popups and dialogs, such as LookMeJobListAdapter, RecruitViewBinder and MainActivity. Compiling is not the real check. If any assignment target were not the right type, the mismatch would still surface at runtime rather than as a compile error. A smoke test only needs to confirm that the list rows still bind their four text fields.